The catch-up screen's field names are misleading. The formatter for "MMM d" (e.g. "Mar 5") is called monthFormat, although it produces a full date label. The "EEEE" formatter is called dayFormat, although it produces a weekday name. The TextView that shows the channel number and name is called channelName, which reads like a string, not a view. The local holding ChannelRepository is called databaseManager. Please give these names that say what each thing is, so the EPG callback code that groups programmes by day reads correctly. Behaviour must stay exactly the same.

Right now CatchUpActivity keeps two public SimpleDateFormat fields. monthFormat uses "MMM d" and dayFormat uses "EEEE". CatchUpEpgCallback reads both of them. It formats each programme's start with monthFormat to get a key like "Mar 5". When the key changes, it starts a new CatchupModel, labelled with the dayFormat output and that key. So the field called "day" actually yields the weekday, and the one called "month" yields the calendar date. That is backwards from how the callback uses them and invites mistakes. Likewise, channelName holds a TextView, yet the code right beside it calls channel.getName(), which makes the two easy to mix up. databaseManager suggests a different kind of object than ChannelRepository.

I'll rename them to dateFormat, weekdayFormat, channelNameText and repository. The patterns, the findViewById id R.id.channel_name and the realm query stay unchanged. Because the formatters are public and read from the callback, that file has to switch to dateFormat and weekdayFormat in the same change, or it will stop compiling. Any other class reading these fields probably needs the same update, so I'll search the project for monthFormat, dayFormat and channelName before finishing. Renaming the local databaseManager has no effect outside onCreate. I could instead make the fields private and add getters, but that is a bigger change to the access pattern than this clean-up calls for, so I'll keep them public.

Nothing here changes runtime behaviour, so the main check is that the project compiles. A useful test is still worth having. With a fixed locale, for example English, it should feed a few CatchUpEpg entries spanning two dates through the callback's grouping. It should check that each CatchupModel gets the weekday text ("Tuesday") and the date key ("Mar 5") in the same positions as before.